Right now the classroom only works for one-to-one lessons. If a student opens a small class or a large class, the app shows the "class type unsupported" toast and closes the screen. We need small and large classes to actually open and join the channel with the right classroom behaviour. A small class shows the teacher's and the students' seats. A large class shows the teacher's video, the student's own seat and a hand-up option. Until this works, students enrolled in those classes can't attend at all.

Today `joinClass` in BaseClassActivity only compares `getClassType()` against the bare literal 0. Only in that branch does it build a Teacher and an OneToOneClassContext. Every other value falls into the else branch, which shows `R.string.class_type_unsupported` and calls `finish()`. The type contract is documented only as "0 one-to-one", so subclasses have nothing named to return for the other kinds.

I'll give the kinds names on the base class: ONE_TO_ONE = 0, SMALL = 1 and LARGE = 2. The new SmallClassActivity and LargeClassActivity can then return SMALL or LARGE, and the dispatch reads clearly. Every context constructor takes the same arguments: this, the channel id, the local student, the teacher and `RteEngineImpl.INSTANCE`. So I'll build the Teacher once, before the branches, from `getMyUserIdTeacher()` and the TEACHER_NAME extra, and pass it to whichever context applies. That means the Teacher is also built in the unsupported path before we finish, which is harmless.

I'll keep the if/else chain rather than a map or a factory, because there are only three kinds. The unsupported fallback stays in place for any unknown value, so a bad intent still closes cleanly.

Other work goes with this. SmallClassContext and LargeClassContext need writing, along with their listener interfaces. Each activity needs its own layout, tabs, and seat or hand-up wiring. The launcher code that chooses which activity to start probably needs a look too.

A test should check that each constant builds the matching context type, and that any other value still shows the toast and finishes.